AvatarCell no longer compiles against the current model and utility APIs. Cells now return items as Identifiable from the model package instead of CellModel from core. The user's avatar field is now headUrl, and thumbnail URLs are built by a renamed StringUtils helper. AvatarCell must adopt these names so the avatar list builds and shows avatars again.

At the moment AvatarCell imports CellModel from com.elmetia.core and declares getItem() as returning it. When binding, it checks user.avatarUrl and passes it to StringUtils.thumbnailUrl with ImageConfig.thumbnailSize for both dimensions. The shared API has moved on: the item type is now com.elmetia.model.Identifiable, the user's image field is headUrl, and the URL helper is resizeImageUrl. UserCell, FriendItemCell, UserItemCell2 and ImageGroupCell are all being moved to these same names, so I'll rename in place rather than add an adapter or keep the old type. That keeps the cells consistent.

Behaviour has to stay the same. The null guards on user and holderR stay. The empty-URL branch still sets elmetia_default_avatar directly without rounding, and !fromCache is still passed to loadImage. getItem() still returns user, so the user model type probably needs to implement Identifiable, which I should confirm. A check worth having is that a user with an empty headUrl gets the default drawable, and that a non-empty one loads through the resized URL.